The result pie chart draws its center text and entry labels in the wrong colors instead of the app's primary-dark and accent colors. Separately, building the chart with enough colors for its entries wrongly throws, while too few colors does not. Both should behave correctly.

In ResultPieChart, setCenterTextColor and setEntryLabelColor receive R.color.colorPrimaryDark and R.color.colorAccent directly. Those are resource IDs, not ARGB values, so the chart reads the ID's bits as a color and draws something arbitrary. The fix is to resolve each ID through getResources().getColor(...) before passing it on. ContextCompat.getColor would also work and avoids the deprecated single-argument overload. I keep to getResources() here to match the chart's own context use, but that is worth a second look.

addRemainderEntry checks `entries.size() < colors.size()`, which is the wrong way round. It throws when there are extra colors, the normal case since a remainder color may follow, and lets too few colors through. The check becomes `colors.size() < entries.size()`, so equal counts pass. Tests should cover fewer, equal and more colors than entries, and confirm the label and center colors resolve to the real resource values.